MainActivity has two small redundancies. The auto daeri call button puts the same "daeriCall" extra on its intent twice. The location label is filled by calling toString() on a value that is already a String. Tidy both without changing behaviour.

In the click handler, the auto_daeri_call_btn case builds an Intent for AutoDaeriMainActivity and calls putExtra("daeriCall", daeriCall) twice in a row. The second call writes the same key with the same value, so it does nothing except suggest that a different extra was meant. I have no sign that another key belongs there, so I'm deleting the duplicate rather than guessing a new extra. The receiving activity should still get "daeriCall" exactly as before.

In the geocoder callback, adr is a String that replace() has already stripped of "대한민국 " and "남한 ". Calling adr.toString() before setText on binding.myLocation just returns the same object, so passing adr directly is equivalent. Nothing else has to change. A quick manual check that the daeri screen still receives its flag and the address label still shows the trimmed text is enough.